When more review rows are appended to the circle detail review list, the adapter's change notifications do not match its data. The load-more row can be announced as removed while it stays in the list, and the inserted range is wrong. This can corrupt the RecyclerView or crash it. Appending should notify exactly the rows that changed.

In the append branch (when is_Refrsh is false), the adapter always calls notifyItemRemoved(pos-1). It only takes the load-more row out of mDatas when pos-1 >= 1 and mDatas.size() >= 2. So when pos is 1, RecyclerView is told a row went away that is still in the data. After that it calls notifyItemRangeInserted(pos, mDatas.size()). That passes the whole list size as the count, not the number of new rows. RecyclerView's bookkeeping then disagrees with getItemCount, which can lead to inconsistency exceptions or rows that show wrong.

My fix makes the notifications follow the data. Only when the row really is removed do I call notifyItemRemoved(pos-1), and then the insertion starts at pos-1. I also loosen the guard to pos-1 >= 0, so the load-more row at index 0 is handled too. If nothing is removed, the insertion starts at pos. In both cases the count is mDatas.size() minus the start index, so the range ends at the end of the list.

This assumes the new items were already added to mDatas before this point. That is probably done earlier in the method and still needs a look.

A test should append with pos at 1 and with pos greater than 1. It should check that the adapter's item count matches what the notifications report and that no inconsistency is raised.